Comments in MediaPreviewActivity, and in similar activities and views, still translate Android constants into raw numbers. Examples are "-1 is Activity.RESULT_OK" and "INVISIBLE (4)". The code already uses the named constants, so these glosses are noise and could drift. The comments should only explain intent.

In MediaPreviewActivity the result path calls setResult(Activity.RESULT_OK, intent). A comment above it explains that -1 is Activity.RESULT_OK, which repeats what the call already says. The caption-hiding branch calls setVisibility(View.INVISIBLE), and its comment includes "(4)" next to INVISIBLE. The useful part of that comment is why INVISIBLE is chosen over GONE: the input keeps its space in the layout. The number adds nothing. These glosses probably date from when literal ints appeared in the code. Now that the named constants are used, they are redundant.

For the RESULT_OK line I'll delete the whole comment, because nothing is left once the number is gone. For the visibility line I'll keep the sentence about preserving layout space and drop only the "(4)". The same cleanup applies to InvitesActivity, ChannelsMainActivity, ComposeReportFragment, InviteHelper and the search and toolbar views. I'll cut the numeric asides there and keep the intent sentences. Only comments change, so there is no behaviour to test. A compile is enough to confirm nothing else was touched.